The list-screen activities hold their loaded string arrays in a local variable named with the misspelling "itme". The typo makes the code harder to read and search. It should be corrected in MainActivity3 and in the other activities that copy the same setup, with no change in behavior.

In MainActivity3's onCreate, the array from R.array.index3 goes into a local String[] called itme. That array is passed to an ArrayAdapter built on R.layout.layout_view3 and R.id.textView, and the adapter is set on the ListView found by R.id.view3. The name is just a misspelling of "items." The same block, with the same typo, appears in MainActivity2, SecondActivity and Main2Activity5, so I rename it in all of them at once and they stay consistent. Leaving some copies alone would keep the inconsistency the rename is meant to remove.

The variable is local, so renaming both its declaration and its single use cannot affect anything outside onCreate. The resource ids, layouts, adapter arguments and the AdsManager setup stay exactly as they are. No test is needed beyond a successful compile and confirming that each list still shows its array in resource order.